The history screen fragment no longer fits the code around it. It overrides lifecycle hooks and calls helpers under names that its base class, the history adapter and coroutines, the date and observe utilities, and MainActivity no longer provide. It also keeps its view model private, although MainActivity's back handling needs to read it. The fragment should line up with those current names so the history tab builds and behaves as before. That means selecting and deleting entries, applying a past entry's settings, switching back to the first tab, and enabling or disabling swipe depending on selection.

Right now HistoryFragment is wired to names that don't line up with its surroundings. It overrides setUp() and Y(), launches its action collector through lifecycleScope.h, and binds the view model as items. It calls DeleteListItemRoutine and SetTheseSettingsRoutine as classes, reads isSelected and timerId on HistoryTimer rows, and asks MainActivity for swipeEnable and select. Some of these names, like h and Y, are unclear in themselves. The others point at helpers under app.extensions and app.util.date that the project presumably exposes elsewhere now. MainActivity's onBackPressed already reaches historyFragment.viewModel.selectedItem, isCancelling and onClickCancel(). It also calls setSwipeEnabled and viewModel.selectTab on itself. A private viewModel here blocks that.

So the work is mostly renaming to meet the current contracts, not new behaviour. I'll make viewModel public, since MainActivity needs it. The setup override becomes initViews(), and the teardown override becomes onDestroyView(). I'll set binding.viewModel and collect actionsFlow inside launchWhenCreated, which is what MainActivity and SplashActivity use for the same job. Deletion and applying settings become calls to the deleteListItem and setTheseSettings functions inside viewModel.viewModelScope.launch. Row fields become isSelect and id, and the MainActivity calls become setSwipeEnabled and selectTab(0). observe comes from app.util now. formatDate is imported through DateUtilsKt, and that path probably still needs a quick look to make sure it resolves from Kotlin.

I could instead add thin aliases on the other side, keeping swipeEnable or an items binding variable so the fragment compiles untouched. But that leaves two names for one thing. MainActivity has already moved to setSwipeEnabled and selectTab, so the fragment should follow rather than the other way round. For deleteListItem, the ids are either an arrayListOf the single selected id or a mapped list from adapter.selectedItems(). I'll pass ids.toMutableList() because the function probably takes a mutable list. Copying also means the routine can't mutate anything the adapter still holds.

The behaviour inside the action handlers has to stay exactly as it is. Select-all still marks every row, headers included, from isDismissing and then notifies the adapter. A single selectedItem still takes priority over the multi-selection, and only its id goes to delete. selectedItem is still cleared before the delete coroutine starts. On Reset, swipe is enabled only while isCancelling is false. The selectedItem observer still allows swiping only when nothing is selected. The onDestroyView body keeps dropping the shared interstitial ad, so showInterstitialAd will call the listener directly until another ad is assigned.

Beyond this file, MainActivity needs its own viewModel made public for selectTab to be reachable from here. That work is happening in the same pass. The data-binding layout has to declare a viewModel variable rather than items. HistoryTimer has to expose isSelect and id. The coroutine package needs the two top-level functions. I still need to confirm the base class really declares initViews as open, and that onDestroyView is the intended hook there.

For testing, a Robolectric binding test against an in-memory Room database is the natural fit. It should pin down several things: header rows render "Today" for the current date and a formatted date for older ones, and item rows show the formatted rest, exercise, rounds, work and total fields. Tapping a row outside select mode should set selectedItem. Once isCancelling is on, a tap should toggle selection, and headers should never count toward the selected total. A further check worth adding is that Clear deletes only the single selectedItem's id when one is set, and leaves selectedItem null afterwards.